The x-app-check attestation client is still tied directly to Firebase's App Check class, while the app's Firebase helpers now hand out the project's own App Check type from app.appcheck. The client should accept that same type, so whatever the helpers return can be passed straight in. The header should still carry a fresh limited-use token on every call.

Right now AppCheckAttestationClient takes a FirebaseAppCheck, awaits limitedUseAppCheckToken and returns result.token in ActionResult.Succeed. The Firebase helpers appCheck() and appCheckFor(app) now return the app.appcheck AppCheck type, and they read token fields as tokenString and expireTimeMillis. Because of that, the client's constructor no longer matches what callers get from those helpers. I'll change the constructor to take AppCheck and read tokenString. I could put a small adapter in front of the Firebase class instead, but that adds a second abstraction for the same thing. Using the single type the helpers already expose is simpler.

The limited-use accessor on the wrapper is limitedUseToken2, which is an unclear name. I still need to confirm that it returns something await() works on, and that it really requests a new limited-use token instead of a cached one, because the comment promises nothing is cached here. The cancellation rethrow, the generic error path and the log that never prints the token all stay as they are.

Whatever wiring builds this client probably has to pass the wrapper now. Test fakes that mock FirebaseAppCheck need updating too. Tests should check four things: Succeed carries tokenString, every call fetches again, CancellationException propagates, and a failed fetch still takes the existing error path.